The fulfilment tests follow an order from pick-up to the bill, but three things drivers rely on are not covered. A wrong passenger phone suffix should be refused. A chained (relay) order offered while delivering should show its hint and open after the bill. A driver who has waited past the rule's time should be able to cancel without fault. The relay flow also seems broken today: an offer made in the delivering state is apparently not recognised. Running several of these journeys in one test class also leaves location state from one test that breaks the next.

Today the test class has a helper, `toComplete`, which runs the whole journey to the bill. It goes to the passenger check, types the right suffix, confirms the order is in status "3", moves the fix to the destination, slides and sends the bill. For the relay journey I need to stop at "delivering", inject an offer, and only then send the bill. So I split the helper into `delivering()`, which ends after the status "3" assertion, and `billSent()`, which does the drive and slide part. `toComplete` becomes the two called in order, so the existing test keeps its behaviour. Copying the steps into the new test would have been the other choice, but two copies of the same steps would drift apart.

The relay flow is the real fix. The presenter's `dispatchOrder` picks the operate for the status it is given. It never updates the order held in `DriverStateCache`, so the cached status probably stays at the value from when the order was stored. Relay offers (-111 in status 3) and location uploads read that cached status, so an offer that arrives while delivering likely sees a stale status and is dropped. The fix is for `dispatchOrder` to copy the shown status into the cached order, but only when the order numbers match. A detail for some other order must not overwrite the current one. If nothing is cached, nothing happens.

The second problem is lifecycle. `tearDown` calls `LocationHelper.destroy()`, which leaves its lifecycle registry DESTROYED. Because the helper is a static instance, the next test's `startLocation` would bind the timeout watch and restarts to a dead registry, and they would end at once. Having `startLocation` call `create()` first brings the registry back before it starts locating. In the same way, the tencent `TLocationManager` keeps the first caller's activity in a static `INSTANCE` so it can ask for permission, and that activity is gone after the test. Clearing the field by reflection in `tearDown` keeps this cleanup inside the test. The alternative, adding a reset method to the library, would change production code only for tests. `tearDown` now has to declare `throws Exception`.

Edge cases. The relay hint counts 8 seconds down in real time before the stored acceptance is announced, so the test polls settles (up to six) until the hint text disappears rather than advancing the clock. The wrong-suffix case must leave the check open, not finished, and the status must stay "2".

The tests pin these things down. For J18, the toast equals `str_passenger_phone_suffix_error`, the activity is not finishing, and the status is still "2". For J20, the relay order is set up with `newOrder` at 虹桥天地 and offered. A push with code 105 mentioning it must arrive. The screen shows "已为您接到连环派订单". The relay acceptance is acked, and once the hint clears the toast reads "接力单接单成功". After the bill, the complete screen shows text ending in "秒后继续服务连环派订单", and within a few settles `OrderOperationActivity` opens with the cached order number equal to the relay and 虹桥天地 visible. For the cancel, I set the waiting time to `MAX_WAITING_MINUTES + 1`. The test goes from the menu to `OrderDetailActivity` and taps the status. The dialog message must equal `str_waiting_time_limit` with that limit. Pressing the negative button must post `driverCancel` with cancelType "1" and leave the status at "9" with the main screen shown.

Other stubs probably need entries for the relay order and the waiting time, such as the relay-accepted push and `waited`. I still need to check that they exist in the order routes.